Several Robolectric test classes each lay out their lists by hand before reading or tapping rows. LocalVideosTest and OnlineVideosTest each keep a private `laidOut` helper. PlayerTest, WebseriesTest and MainActivityTest call measure and layout inline, and they use different sizes; MainActivityTest even measures with a zero spec into a 300-pixel-high box. Because the copies drift, a list can end up with too few rows laid out and a test can fail for no real reason. Every test should lay lists out the same way, on an area big enough to show every row.

In LocalVideosTest, a private static `laidOut(RecyclerView)` measures the list exactly at 1000 by 5000 and lays it out at that size. OnlineVideosTest has its own copy at 1000 by 9000. PlayerTest's `trackList` lays out an ExpandableListView at 600 by 2000. WebseriesTest repeats the 1000 by 5000 calls inline. MainActivityTest calls `measure(0, 0)` and then lays out at 1000 by 300. The aim is the same everywhere: get the rows attached so `getChildAt` and `findViewHolderForAdapterPosition` return something. The copies have simply drifted apart.

I'll add one generic helper to the shared TestSupport class, typed as `<T extends View> T`. It measures exactly at 1000 by 9000, lays out at that size, and returns the view it was given, so calls can still be chained. The generic return type lets RecyclerView callers keep their type, and the ExpandableListView in PlayerTest needs only a cast on `findViewById`. Taking the largest height in use, 9000, should cover every list. The grid tests in LocalVideosTest build 9 items and probably fit even at the old 5000, but a taller area can't hide rows. PlayerTest lives in a different package, so it needs an import of TestSupport. OnlineVideosTest and WebseriesTest no longer use `View` and can drop that import. LocalVideosTest just loses its private helper and calls the shared one at all three sites.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions act as the check: the folder row lookup, the ad positions in the grid, the track-list clicks, and the first app name in MainActivityTest should all pass the same way with the larger layout area.